The cluster RTO forecast detail domain model names its list of store rows with the generic `data`, copied from the response shape. Other domain models are getting more descriptive names too. The field should say it holds stores, so callers reading the domain layer understand it.

Both `RtoForecastClusterDetailResponse.toDomain()` and `RtoForecastTS5DetailResponse.toDomain()` build a `RtoForecastClusterDetailDomain` and pass it `data`. That is `result?.data` with null rows dropped through `mapNotNull`, so a null result leaves the list null. The name just mirrors the JSON. The detail rows map to `RtoForecastClusterDetailStore`, so calling the field `stores` tells a reader what it holds. The same kind of renaming is happening in the Apelsin card and NPS mappers, which now use `items`, `isLast` and `periods`.

The mapping logic stays the same. Null rows are still skipped, a null result still gives null stores and null pagination, and pagination is untouched. Only the named argument changes in both mappers. The domain class field has to be renamed with it, and so does every consumer that reads `.data`, probably view models and UI. Those still need a look. A mapper test should pin down that null rows are dropped into `stores` and that a null result keeps both `stores` and `pagination` null.